The Luna family start-cleaning screen's view model no longer compiles against the shared types it uses. The connection view state, the cleansing view state and the devices-monitor parameters now use different property names. The cleansing-data use cases for Luna3Plus, Luna3 and Fofo can probably now return nothing. The screen should build again and behave as before: it shows connection state, battery and cleansing data. When a device read yields no data, the screen should keep its current cleansing state instead of failing, since that read already runs in the background.

The view model starts with a cleansing state in which both the heat treatment and the plain treatment are NO_DATA, plus a connection state of DeviceReady with a boolean flag set to false. It registers a devices monitor that copies each new connection state into the existing one, leaving the boolean as it was. It also exposes four loaders, one per model, that read cleansing data on the IO dispatcher and post it into the cleansing state. Luna3Plus fills the heat treatment. Luna3, Fofo and Smart2 fill the plain treatment.

These shared types have moved on. The cleansing view state's fields are now cleansingHeatTreatment and cleansingTreatment. The settings view model already copies into cleansingTreatment. ConnectionViewState's flag is showBluetoothRequired; the massage view model initialises it the same way. DevicesMonitorUseCase.Params names its callback connectionStateblock. So this file still refers to heatTreatment, treatment, isClaimed and onConnectionStateChanged, and those names break the build.

The fix is to use the current names and keep the logic the same. Both cleansing fields still start at NO_DATA, and the flag still starts at false. The monitor still replaces only connectionState. I also need to update the comments that name these fields so they don't point at names that no longer exist. Someone could argue for passing the callback as a trailing lambda, as the Fofo and Men treatment view models do. I'll keep the named argument instead, because it is clearer next to the existing multi-line call, and it only has to match the new parameter name.

The harder part is nullability. The settings view model now returns early when the Luna3Plus and Luna3 loads give nothing back, which suggests those use cases probably return a nullable result now. I'll do the same here for Luna3Plus, Luna3 and Fofo. A null result returns from the launched coroutine, so the cleansing state keeps what it had, which is NO_DATA on a first load. For Luna3Plus the early return has to come before the stored-temperature override. Otherwise that code would assign heat on a null object. When data does arrive, the temperature saved under the per-MAC key still wins over the device value. I don't want to throw or show an error here, because these loaders run in the background and the screen already has a sensible no-data state. I still need to look at whether the Smart2 use case has also become nullable. If it has, the same guard belongs there.

Some things stay as they are: the order in which the device is assigned before the monitor and the battery read start, the battery state's Unknown default, and the IO dispatcher for all four loaders. Other view models in the same family need the same renames, including the media and treatment parameter names in the massage and Men treatment view models. They belong to the same sweep, but this file only needs its own references fixed.

A test should check that each loader puts data into the right field. Luna3Plus should set cleansingHeatTreatment and leave cleansingTreatment at NO_DATA, and the other models should do the reverse. With a locally stored temperature for the device's MAC, the posted heat should equal the stored value. A test should also check that a null result from the Luna3Plus, Luna3 or Fofo use case leaves the cleansing state unchanged without any error. Finally, a connection change reported through the monitor should update connectionState and leave showBluetoothRequired as it was.